The event screen's activity doesn't build against the libraries and project classes it depends on. It extends and implements types with unclear short names such as f_2 and TabLayout.c_2, and calls one-letter methods like Z, R().x, I(), tabLayout.c/w/o and a.c that match neither AppCompat, Material tabs nor the core colour helper. Several project calls also fail to match their targets. It should use the real public names throughout and keep its current behaviour: auto-opening a lone recipient, the tabs, the subtitle date and the budget bars. The screen then compiles and is readable again.

The activity does a fair amount. It loads the event by id. For an event flagged as single-recipient, it counts recipients and opens the lone one directly. It sets up a toolbar and a navigation helper, adds two tabs (Recipients and Gifts To Buy) and builds a pager adapter sized from the tab count. It shows the formatted date as the action bar subtitle when hasDate is 1, and colours the allocated and spent progress bars red or primary against the budget. The logic is sound. The names it reaches for are the problem. The base class is f_2, the tab listener is TabLayout.c_2 with callbacks k, q and r taking TabLayout.f_2, the colour helper is an import of d.g.d.a, and the calls are Z(toolbar), R().x(...), I(), tab.e() and tabLayout.c(tabLayout.w().o(...)). It is unclear what these are meant to be, and they don't resolve against the real AppCompat, Material or core APIs.

The fix is to map each one to the public API it plainly stands for. The base class is AppCompatActivity, with setSupportActionBar, getSupportActionBar().setSubtitle and getSupportFragmentManager. The tab types are TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and the tab calls become addTab(newTab().setText(...)) and tab.getPosition(). Colours come from ContextCompat.getColor. The sibling activities, the main screen and the recipient screen, need the same tab mapping, and I'll keep the renames consistent across them. Otherwise the tab plumbing will diverge between screens.

Several project-level references also don't line up with their targets. The drawer setup and back handling go through ToolbarHelper.init and handleBackPressed. I'll point them at DrawerUtil.setupDrawer and DrawerUtil.closeDrawerIfOpen, keeping the rule that normal back runs only when the helper reports no action. The single-recipient check reads event.singleRecipient, and I'll use recipientCount == 1 instead. I need to confirm that this field really carries the single-recipient meaning, because the recipient screen uses the same field for the same purpose. I'll make similar changes elsewhere. countRecipients becomes countRecipientsInList, and getFormattedDate becomes getDateText. pagerAdapter.refresh becomes refreshTabs, as on the main screen. The budget totals come from getTotalBudgetInList and getTotalBoughtForEvent. Each of these needs a check against the DAO and adapter signatures, especially the long and double return types the bars rely on.

One choice deserves a note. Refreshing the other tab currently goes through a getFragment(n).refreshList() pair. The main screen already refreshes sibling tabs with pagerAdapter.getItem(n) followed by the fragment's onResume. Rather than invent a separate accessor, I'll follow that pattern so both screens behave alike. This only targets the tab that isn't selected, so when tab 0 is current it refreshes item 1, and when tab 1 is current it refreshes item 0.

A few edge cases need care. The tabs have to be added before the adapter is built, because the page count comes from getTabCount, and I'll keep that order. getSupportActionBar() can only be used after setSupportActionBar has run in setUpViews, and the date code runs later, so it is fine as long as that order holds. The auto-open path needs both the single-recipient flag and a database count of exactly 1. An event flagged single with zero recipients must still show this screen.

For testing, the main goal is that the activity builds and launches. After that, an instrumented check should pin down four things. There are exactly two tabs in the right order, and selecting the second moves the pager to position 1. The subtitle matches the date text only when hasDate is 1. A single-recipient event with one recipient skips straight to that recipient. The allocated bar turns red once allocated exceeds the budget, and a value equal to the budget keeps the primary colour.